On the city selection screen, the loading dialog is created from the application context. When the cached city list is incomplete and the list comes from the network, the dialog is never closed. The dialog should be tied to the activity and close on both paths, so no stale spinner stays on screen.

In the AsyncTask that loads cities, onPreExecute opens progressDialog through DialogHelper.showLoadingDialog with getApplicationContext(). A dialog shown from a non-activity context is not tied to the activity's window, and it probably fails or misbehaves on many Android versions. I'll pass Home_CityActivity.this instead.

The comment says only the cached path closes progressDialog. When cityList is empty or has fewer than 363 rows, requestCityList runs and opens its own dialog, so the task's dialog is never closed. I'll call DialogHelper.dismissSafely(progressDialog) at the start of that branch, before requestCityList, so its dialog replaces ours instead of stacking on it. I'll also update the comment. The cached path still adds the hot-city entry and sends message 1 to the handler, and I assume its dismissal happens there.

It still needs a check that dismissSafely handles a null or already-dismissed dialog. A test should confirm that with an empty or partial cache, only requestCityList's dialog stays visible, and that it closes when the request ends.